Several fragments, including the motion sensor sensitivity screen, check their own "fragment active" flag before showing progress or error snackbars, while the base fragment already tracks whether it is active. These should rely on the base fragment's active state so the checks stay consistent.

Here setLoading checks isFragmentActive and getActivity() before it shows or hides the ProgressHelper progress. showError checks isFragmentActive and getView() before it calls setLoading(false) and shows a Snackbar. TPFragment already keeps a protected isActive field. With a second flag for the same state, the two can drift apart, and a stale flag could let a Snackbar or progress call go through after the fragment has gone inactive. The base class will expose the state through an isFragmentActive() accessor that returns isActive. The old field name should stop being used, so I switch both guards to isActive.

Inside a subclass I read the protected field directly instead of calling the accessor. That matches the other fragments, such as MotionSensorFragment, DeviceSetNameFragment and ActivityCenterFragment, which get the same swap. The getActivity() and getView() null checks stay as they are. Where isActive is set and cleared in the lifecycle still needs a look, because that decides when these guards pass. A test should check that showError shows no Snackbar and does not touch progress when isActive is false. It should also check that, when isActive is true and a view exists, progress is hidden and the Snackbar appears.